The remote services screens (Kodi, VLC) do not work in the built app. The coroutine steps that save a service and read the service list, and the database tasks that insert and delete a service and query services by type, still sit only in the file of bodies that is kept out of the build. As a result, nothing can list, add, edit, delete or test a remote service. These steps should run in the built app, with exactly one copy of each, so that the services list and editor behave as users expect.

In this file, kind 4 of TorrentSyncCoroutine saves a service. It takes the repository's dao as a ServiceDao and runs DatabaseCalls.perform with a ServiceDaoCall for that service. Any outcome other than the suspend marker becomes Unit, so only suspension matters. Once the call completes, it publishes a SingleServiceState on the model's state. Kind 5 reads the services with QueryBlock(1). Before it suspends, it stores the target flow in first, reads it back in the resume branch, and publishes a ServiceListState. Both kinds raise an illegal-state error when the label is neither 0 nor 1. This file, however, only holds kinds moved out of the built TorrentSyncCoroutine. As long as kinds 4 and 5 live here, the service screens have nothing to call.

I am moving both kinds into the built file together with the view model and screens that drive them. Once they are built there, keeping them here too would give two copies that could drift apart. So I am taking out both the create cases and the invoke bodies for 4 and 5, and adding a header comment that says what this file holds and that 4 and 5 now live in the built file. I could have left the bodies here as reference, but then a reader could not tell which copy is real. The other kinds (3, 6, 7 and onward) stay in this file because their jobs are not wired up yet.

The same applies to SuspendTask. Labels 4 and 5 insert and delete through ServiceDao. The default branch builds label 9 for any label above 8 and runs the enabled-services query, which writes one placeholder per requested type. I am removing those here as well and adding a matching header. The built copy needs a look to make sure its fallthrough still reaches label 9 after the move. The state types this code publishes and the classes that consume them ship alongside.

A test should pin down several things. Saving publishes a single-service state only after the database call finishes, including when the call suspends. Reading publishes a list state whose items match what the query returned. When kind 5 resumes, the target it saved before suspending is the one that receives the list. A resume with any label other than 0 or 1 fails with the illegal-state message. The type query should bind exactly as many arguments as types requested.